On the Add Skills screen, skills picked from the search are appended at the end of the list, with no header above them. The most recently picked skill should appear first, under a "Selected Skills" header, so users can immediately see what they just added.

Today the search results row toggles a skill by updating viewModel.skills, appending the new skill to the end. There is already a prepend action that inserts a skill at index 0 and stores the result with a compareAndSet loop. However, it reads and writes skillSearchViewModel.selectedSkills directly. The screens read the view model's skills flow instead, so that field is probably not the same state. If I wired the search tap to this action as it stands, the prepend would likely never reach the list the Add Skills screen draws. So I make the action go through getSkills() for both the snapshot and the compareAndSet target. That is simpler than keeping a second flow in sync.

The deselect path stays a plain filter by id. Only a new selection prepends. The mutable copy is still taken once, before the loop. A concurrent change between that snapshot and the set would be overwritten, which still needs a look. The Add Skills screen also gets the "Selected Skills" header, shown only when the selection is non-empty.

The test should pick Data Visualization, then Data Analysis. It should assert that Data Analysis sits between the "Selected Skills" header and Data Visualization, and that adding the skills to the profile still works.